When someone adds media to a collection, the confirmation snackbar should show a small thumbnail of that media next to its text. Today the core image loader can only put a picture into an image view. There is no way to fetch a picture as a bitmap, optionally scaled down, and pass it to a callback. The collection-chooser flow needs this so it can load the thumbnail first and then show the snackbar with it.

At present the only entry point in ImageLoader takes a request and an ImageView. It builds a Glide request with placeholder, error and size and calls into(view). The add-to-collection result goes through onItemAdded(added, entry, bitmap) and then to a snackbar that can take a thumbnail. That means someone has to produce the Bitmap with no view attached. A hidden ImageView is the obvious workaround, but it is clumsy. I'd rather add a loadBitmap(context, url, size, target) that uses Glide.with(context).asBitmap() and an anonymous CustomTarget. The CustomTarget passes the result to the caller's BitmapTarget, which has onBitmapLoaded and onPrepareLoad. The callers probably already expect that callback shape, so I keep it.

For sizing, I apply override(largeSidePx) only when a size is given and its largeSidePx is above zero. Glide then takes that value as the target width and height. A null or non-positive size loads at natural size. Failures go to onPrepareLoad. That includes a null url, which Glide treats as a failed load. onLoadCleared does nothing, so callers should use the bitmap right away and not keep it after a clear. I still need to check that the callers follow this. Glide.with(context) binds the request to the context's lifecycle, so an Activity context is best. A test should cover three cases: success reaches onBitmapLoaded, failure reaches onPrepareLoad, and the override is applied only for a positive largeSidePx.